The Bluetooth connections screen's data binding cannot be created when no binding component is supplied. ViewDataBinding.mapBindings and the superclass are fed whatever component the inflation path gives, and the usual setup passes none. Today the Kotlin constructors of BluetoothConnectionsBinding declare the component as non-null, so building the binding that way fails before the screen appears. The binding should accept a missing component, as data binding classes normally do. That lets the screen inflate and lets the new Robolectric journey tests that reach it run.

BluetoothConnectionsBinding has two constructors. The public one takes a DataBindingComponent and the root view. It calls mapBindings with 19 slots, sIncludes and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts fixed indexes to the superclass's views. Both declare bindingComponent as the non-null DataBindingComponent type. In Kotlin that type inserts a null check on the parameter. When the inflate path, or a caller going through DataBindingUtil with its default component, passes null, construction probably throws before any view is mapped. A component is optional in data binding, so null is a normal input here.

The narrowest fix is to make the parameter nullable in both constructors. A non-null placeholder component would be the other route, but it invents an object the framework doesn't need. It would also have to be threaded through every caller. I leave the index mapping and the casts alone, because the slot layout described in the comment stays the same. I still need to check that the superclass constructor and mapBindings accept a nullable component from Kotlin. They probably do, being Java. Any factory or inflate helper in this class that forwards the component should be checked for the same non-null declaration.

A test should build the screen through a real activity under Robolectric, without a custom component. It should assert that the binding inflates, and that the tagged views, such as secondaryButton, are held and have their tags cleared. The journey tests under way (help, onboarding, naming) exercise similar screens and should pass once this binding constructs.